Dialogs in MyRetirementsFragment are created with bare integer type codes: 0 for the detail dialog and 5 for the loading dialog. A reader can't tell which dialog style each one gets. The calls should name the intended SweetAlertDialog type so the code reads clearly and stays correct if the codes ever shift.

Right now createDetailDialog builds its SweetAlertDialog with type 0, and showLoading builds the loading dialog with type 5. Both numbers have to be decoded against the library to know what they mean: 0 is the plain dialog that hosts the custom retirement_detail view, and 5 is the progress spinner. The same habit appears across the project. Other places call setVisibility(8/0), Toast.makeText(..., 0), and changeAlertType(1/2), and some carry comments explaining what each number means. So I'm cleaning these up together instead of adding more comments.

In this file I'm swapping the literals for SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.PROGRESS_TYPE. This is a readability-only change, so behaviour has to stay identical. The one thing to check is that those constants really equal 0 and 5 in the library version in use. A check or test should confirm that each dialog still shows the same style: the detail view with no icon, and the loading dialog with its spinner.